The learn screen misbehaves in a few situations. If the activity is stopped while subjects are loading, the list never reloads when the user comes back, and the progress dialog can stay on screen or block later actions. When creating an exam fails, the user sees nothing. Opening an exam with a stale position can crash. Recycled subject rows with no icon show another subject's image. The wanted result is a learn screen that recovers cleanly after being backgrounded or recreated, tells the user when exam creation fails, and never shows wrong icons or crashes.

Right now onStop calls requestQueue.cancelAll(TAG), which cancels both the subject request and the exam request. Cancelled Volley requests never run their callbacks, so isLoading and isCreatingExam stay true and the progress dialog is never dismissed. When onResume calls loadSubjects, the isLoading guard makes that call a no-op, and the list stays empty. The same thing happens after recreation. If isLoading comes back true from saved state, onCreate skips loading because savedInstanceState is not null, and the request that set that flag no longer exists.

The fix is to clear the state at the point where I cancel the requests. In onStop I reset isLoading and isCreatingExam and dismiss the progress dialog, and onResume then loads again. In onCreate I load when savedInstanceState is null or when the restored isLoading is true, and I reset the flag before calling loadSubjects so its guard lets the call through. I could instead keep the requests alive across onStop, but the cancel is there on purpose and the unregister pairing depends on the lifecycle, so resetting state is the smaller change. One thing I still need to check is whether the restored isLoading is read before that check in onCreate. I expect it is, since the condition relies on it.

The exam error callback already dismisses the dialog and clears isCreatingExam, but it only logs. I show R.string.network_problem_try_again in the existing snackbar so the user knows to retry. The type 3 broadcast stays absent on this path. In the response handler, position was captured when the button was tapped, and by the time the response arrives subjects may have shrunk. I bounds-check position before calling subjects.get and fall back to "Exam Title" in that case too. The adapter loads the icon with Glide only when there is a URL and does nothing otherwise, so a recycled holder keeps its old image. Clearing holder.subjectImage in the else branch fixes that.

Tests should cover these cases. Stop during a load, then resume, and check that subjects are requested again with no dialog left up. Recreate with isLoading saved as true and check that a load starts. Make exam creation fail and check that the snackbar appears. Deliver an exam response after the list has shrunk and check there is no crash and the fallback title is used. Bind a row that has no icon URL after binding one that has one, and check the image is cleared.